The live wallpaper service no longer fits the settings object, which is now a single shared one holding each setting in a numbered slot. Slot 5 holds the touch-effect id and slot 6 the background-effect id, where -1 means none. Today the service reads the saved background from slot 5, so the wrong background comes back, or none at all. Photos chosen as icons also arrive with a zero width and height and null labels. On start, the wallpaper should restore the chosen touch effect, the chosen background and the photo icons at the saved icon size.

When the wallpaper engine starts, the service builds the list of icons, hands it to the GameApp and restores the saved choices. Each saved image URI becomes an AppInfo, and URIs whose bitmap is null are skipped. Any exception ends the loop and gets reported, and the entries already built are kept. After that, the code picks the first effect from `j_2.a()` whose `effectId` matches the stored effect id. It then picks the first item from `j_2.E()` whose id matches a second stored id. If nothing matches, nothing is applied. Initialization comes last so the GameApp already has everything it needs.

The settings object is now a Kotlin object reached through `SizeProvider.INSTANCE`. Its slots are documented: 5 is the touch-effect id (`magicEffectDelegate`) and 6 is the background-effect id (`backgroundEffectDelegate`). The second lookup here still passes `properties[5]`, so the touch-effect slot is being used to pick the background. That is the real bug, separate from the renames. The list from `j_2.E()` holds background effects, so I cast its items to the background-effect info type. I read slot 6 through `backgroundEffectDelegate.getValue` with `properties[6]`, which keeps the lookup the same shape as before. The `backgroundId` getter would give the same value. The touch effect keeps using `getEffectId()`, which reads slot 5, and that is correct.

The photo icons were built with the old defaults constructor, passing a mask of 122 and a trailing null. That left the label and package null and the width and height at 0.0f. I use the full seven-argument form instead, with empty strings for the package and label and `SizeProvider.INSTANCE.defaultSize()` for both dimensions. This matches how the launcher apps are built elsewhere: `ScreenMetrics.getAllApps` passes the saved size twice. Photos and app icons then get the same box in the scene, and nothing downstream sees null text. The first argument stays 1, which probably marks a photo as opposed to an app (0).

The GameApp calls change as well. The list goes in through `postAppInfo`, the touch effect through `setCallback`, and the background is assigned to `screen`. The error report goes through the crash reporter's `getInstance().report`. I still need to check GameApp to confirm these members exist with these types. In particular, `screen` must accept whatever type the background info carries in `effect`, and `postAppInfo` must accept an `ArrayList<AppInfo>` before `create` runs.

Some edge cases stay as they are. With the background slot at -1, no item should match, so no background is applied; I should confirm that no real background uses -1 as its id. Each of the three null checks on `this.app` stays, so a missing app just skips that step. An exception partway through the photos still keeps the icons built before it.

A test should save different values in slots 5 and 6 and start the service. The background applied must be the one whose id equals the slot-6 value, and the touch effect must match slot 5. With slot 6 at -1, no background should be set. A saved image URI should produce an icon whose width and height equal `defaultSize()` and whose text fields are empty rather than null. An image that fails to load should leave no entry.